The soft-key fields and their draw method are named in ways that contradict what they do. The array that shows the OK icon is called "back", the one that shows the back icon is called "menu panel", the menu icon is "confirm", and the zoom icon is "settings". The method that draws one soft-key icon in a bottom corner is named as if it drew a HUD frame. A stray cancel triplet is built and never used. Every screen that reads these is hard to follow and easy to wire to the wrong key. The names should match the icons and what they do, with no change in behaviour.

Each soft key is a byte triplet: {index into iconImages, side, command}. drawHudFrame takes one triplet and draws iconImages[codes[0]] flush with the bottom edge. It uses icon 0's size to place it, on the right when codes[1] is 0 and on the left otherwise. The paint switch then compares pendingCommand with codes[2]. The labels in softKeyLabels line up with the icon indices. Index 0 is 确定 (OK), 1 is 取消 (cancel), 2 is 返回 (back), 3 is 菜单 (menu) and 4 is 缩放 (zoom). Set against that, the current names are mostly wrong. backCodes is {0,1,5}, which is the OK icon on the left with command 5. menuPanelCodes is {2,0,6}, the back icon on the right with command 6. confirmCodes is {3,1,5}, the menu icon. settingsCodes is {4,1,5}, the zoom icon.

The confusion shows at the call sites. In the map view, case 9, a press of "settingsCodes" steps zoom from 1 up to 3 and wraps. A press of "menuPanelCodes" leaves the view. The dialog closes on "backCodes[2]" or 7, which is really the OK key. The play screen opens screen 14 on "confirmCodes[2]", which is really the menu key. Anyone adding a screen would reach for the wrong array.

I'll rename the four fields after the icon each one draws: okSoftKey, backSoftKey, menuSoftKey and zoomSoftKey. drawHudFrame becomes drawSoftKey, since it draws one soft-key icon and nothing frame-like. The local helpCodes ({1,0,6}, the cancel icon) looks unused, so I'll drop it. I still want to search the class to confirm nothing reads it. I'll also rewrite the field Javadoc so it explains the shared commands in the new terms: menu, OK and zoom all send command 5, and back sends command 6.

I considered two other options. I could keep the fields and only fix the comment, but the misleading names would stay at every call site, and the call sites are where the damage happens. I could turn the triplets into a small class or named constants for icon, side and command. That would be clearer still, but it changes how the data is shaped and touches more than naming. It would also add objects in code that otherwise keeps everything as flat byte arrays. Renaming keeps the arrays and the values exactly as they are.

Nothing about behaviour may change. The four triplets keep their byte values, and the index, side and command comparisons stay the same. That holds for the main menu (case 4 area), the play screen, map view case 9, the game-over screen, dialog case 13, the in-game menu and sound options case 18. OK, menu and zoom share command 5, so a screen that draws two of them would mix them up. No screen does that today: every screen that draws two keys pairs a command-5 key with backSoftKey. I'll leave that alone. Because every reference is inside this class, the compiler will catch any use I miss. I still need to check that no other file calls drawHudFrame by name.

A test should pin down placement and commands on each screen. The main menu and the dialog should show the OK icon on the left, and command 5 or 7 should act. Map view should show zoom on the left and back on the right, with command 5 cycling zoom and command 6 or 9 exiting. Sound options should treat command 6 as leaving and command 5 or 7 as choosing. If a screenshot or key-sequence comparison gives the same results before and after, the rename changed nothing.